In CategoryList, the array named `categories` actually holds the search spinner's places, and the real post categories live in an array called `items`. The same mix-up runs through the dashboard search code, where a field called `category` holds a place. The names should say what they hold, so readers stop confusing the two.

Today CategoryList exposes `items`, which holds the post categories (Tuition, Household and so on), and `categories`, which holds the eight places the search dialog's spinner offers. DashboardActivity's javadoc already calls its `category` field "the place chosen", and CategorySpinnerListener writes a place into it. Every reader has to translate. I'll rename the two arrays so each name matches its contents: `categories` for the post categories and `places` for the locations. Then I'll carry the place naming through DashboardActivity's field, the `submitText` parameter, SubmitTextDialogListener and the spinner listener, renaming that listener to PlaceSpinnerListener. While I'm at it, I'll drop the redundant `tokenKey` alias in AppConstants and point LoginCallback at `SAVED_TOKEN` directly. That keeps the same stored key under a single name.

The renamed `categories` now means something different, so every old reference to it has to move to `places`. A leftover reference would still compile and quietly show the wrong list. CategoryClickListener has to switch from `items` to `categories`. I still need to grep the rest of the project for other uses of either array. The spinner indexes straight into `places` by position, so the order of its entries must not change. A useful test: choosing a spinner entry sets `activity.place` to the matching place name, and the category chooser offers the post categories.